The MyCard payment fragments start their background tasks from a raw, untyped ProgressTask. Results come back as Object and have to be cast by hand. Each task should declare its parameter, progress and result types so the compiler checks the hand-off between background and UI work.

In the member fragment, the anonymous ProgressTask is created raw. It overrides doInBackground(Object...) and onPostExecute(Object), casts params to Void[] and the result to ApiResponse, and forwards to requestOrder and handleOrderResponse. It is launched with execute(new Void[0]). A wrong cast would only fail at runtime, and the raw type probably also draws unchecked warnings. Since ProgressTask takes type arguments, I will parameterize it as ProgressTask<Void, Void, ApiResponse>. The overrides then become doInBackground(Void...) returning ApiResponse and onPostExecute(ApiResponse), the casts go away, and the obsolete "untyped" comment goes with them.

I will change requestOrder to take Void... so it matches, and call plain execute(). The null return when checkNetwork fails still passes through unchanged to handleOrderResponse. The billing and card fragments follow the same pattern, so I will convert their tasks the same way. A test should confirm that a null response and a normal response still reach handleOrderResponse as before.